The caterer printer list screen no longer fits the reworked shared base activity. The base class's lifecycle hooks, loading and toast helpers and request callbacks have new names. The printer URL constants, the printer adapter's toggle callback and the add-printer entry point have been renamed as well. As a result this screen, like its sibling screens, no longer builds.

Bring the screen in line with those names without changing what users see. The list should still load with a non-cancelable progress indicator. Toggling a printer should still update it and reload the list. Offline actions should still show the network-error toast. Back should still close the page.

Today this activity is written against the old base-class surface. It overrides readIntentExtras, showTitle and getLayoutResId, and receives results through onRequestSuccess. Its feedback goes through hideLoading, showLoading(false), showErrorToast, showSuccessToast and showToastRes. Back calls closePage. Requests point at TaskUrl.PRINTER_LIST_PRINTER, PRINTER_SETUP and PRINTER_MODIFY_STATUS. The toggle listener implements onToggleChanged, and adding a printer goes through UpsetPrinterAct.launchAdd. The base class and its collaborators now use different names, so none of these resolve.

The approach is a straight rename onto the new contract, keeping every branch intact:
- The lifecycle overrides become onPreInit, onPreViews and getLayoutId, and the success callback becomes onSuccess.
- Loading uses showProgressCancelable(false) and dismissProgress, errors use showError, and the success message uses showOk.
- Back calls finishWithAnim.
- The sibling detail, order and VIP screens are moving to the same names, so I follow them rather than adding local shims. Shims would keep two vocabularies alive in the project.

The new toast helper takes a String rather than a resource id. I resolve the message with getString(R.string.net_error) at each offline branch instead of looking for a resource-id overload. The order details screen handles the same case the same way.

The tag strings stay exactly as they are: PRINTER_LISTPRINTER and PRINTER_MODIFYPRINTERSTATUS. The error and success handlers compare against the TAG_KEY values put into the request maps. Changing one side without the other would silently drop responses.

One ordering dependency needs checking. onPreViews sets the title from restName, which onPreInit reads from the intent, so the new base class must call onPreInit before onPreViews. I also want @Override on each renamed hook. A misspelled hook name would otherwise compile, never run, and leave the title blank or the extras at their defaults of 0.

Several other files have to change with this one:
- CaterersPrinterAdapter's onToggleChanged interface method must become onToggle.
- UpsetPrinterAct needs openAddPage.
- TaskUrl needs listPrinterUrl, setupPrinterUrl and modifyPrinterStatusUrl.
- EnterOrderDetailsAct still posts to TaskUrl.PRINTER_LIST_PRINTER in code I'm leaving alone. I need to confirm whether the old constant is kept or aliased before removing anything from TaskUrl.

Behavior should be identical, and the tests should pin that down:
- Opening the list shows a non-cancelable progress indicator. It is dismissed on both success and error for the list tag, and the error path shows the server message.
- On success, the real printers are saved before the placeholder entries are appended.
- Flipping a toggle sends the modify request, shows the "修改成功" message and reloads the list.
- Tapping the last row opens the add-printer page, and other rows open the detail page.
- With no network, every request path shows the network-error toast and sends nothing.